TakeawayControlAdapter, which registers the LAN server routes for takeaway orders, is written against classes with opaque names like e.k.a.g.i.b and f_2. It sets public fields called a and b and passes the method through an unclear helper. This is hard to read and easy to break. The sibling adapters for scan orders, shop tables and general control have the same problem. I want this adapter written against the AndServer framework's public handler and mapping types. The six POST-only sync, receive, refuse, pay, dine and close routes, with and without a trailing slash, should behave exactly as they do now.

Today TakeawayControlAdapter extends a class named b and keeps a LinkedHashMap keyed by e.k.a.g.j.b with values of type f_2. The constructor builds six route entries. For each one it creates a key object and assigns a string list to its field a, covering the path with and without a trailing slash. It then creates a filter of type c, adds e.k.a.h.b.reverse("POST") to the filter's list a, and stores the filter in the key's field b. Last, it puts a new handler into the map: TakeawayControlSyncTakeawayOrderHandler, the Receive, Refuse, Pay, Dine and Close handlers, each given the shared mHost, the key, an empty e.k.a.g.j.a object and null. getMappingMap returns that map.

The trouble is that none of these names tells the reader anything. Nobody can tell from a.add(reverse(...)) that this limits the route to POST, or from key.a that it is the path list. The same pattern appears in ScanOrderControlAdapter, ShopTableControlAdapter and ControlAdapter, so I am moving all of them together. The AndServer framework has named equivalents. MappingAdapter is the base class and RequestHandler is the map value. Mapping carries the path and method, exposed through setPath and setMethod. Method takes rules through addRule. Addition is the per-route extra info.

I could keep the current types and only add comments, the way ShopTableControlAdapter already explains itself. That does not help the next person who has to call these APIs, though. Switching to the framework classes turns the field writes into setter calls and lets the method rule be given as the plain string "POST". That removes the reverse helper, whose role is unclear. I still need to check that addRule("POST") produces the same matching as the old reverse call. I expect it does, but the request-matching code should get a look before I trust it. The empty configer objects become plain new Addition() instances. ScanOrderControlAdapter is the one place where the Addition carries data, through setStringType and setBooleanType. This file has none of that, so nothing extra is needed here.

The rest of the adapter must not change. The path pairs keep their exact strings and their mixed order: some blocks list the slash-less form first, others the slashed one. The six routes keep their insertion order in the LinkedHashMap, and the map keeps its field initializer. mHost remains a single TakeawayControl shared by every handler, and the last handler argument stays null. getMappingMap still returns the live map, now typed Map<Mapping, RequestHandler> so the override matches MappingAdapter.

Other code has to change with this file. The six takeaway handler classes currently take the old key and config types in their constructors. They need to accept Mapping and Addition and probably extend a RequestHandler implementation. I should also check whatever registers these adapters with the server, and anything else that still refers to the old b or f_2 types.

A test should build TakeawayControlAdapter and check several things. getMappingMap should hold six entries in constructor order. Each entry's Mapping should carry both the slashed and unslashed path. Its Method should allow only POST. Each value should be the matching takeaway handler type. A request-level check is also worth adding: POST to both forms of each path reaches the right handler, and a GET to the same path is rejected.